Several methods in the Audio activity classes copy a value into a local variable and then use that variable exactly once, right after. Examples are building a toast message string or computing a boolean just to return it. This adds noise and makes the code harder to scan. These one-shot temporaries should go away, and the behaviour should stay exactly the same.

In this activity, the ringtone-setting path builds a message with getString for the unable-to-set-live-stream case and again for the no-external-storage case. Each time it stores the message in a local String s and passes s straight to Toast.makeText. isNewBadHtml computes a boolean r from the null check and the lastBadHtml comparison, then returns r. None of these locals is read again or reused across branches. They only add a name to follow.

I will inline each expression at its single use. That means passing the getString call directly into Toast.makeText and returning the boolean expression directly. I am not going to pull these into shared helpers or change the toast duration, because the goal is a pure tidy-up with no behaviour change. The evaluation order stays the same and the same strings are shown, and isNewBadHtml still returns false for a null url or one equal to lastBadHtml. The same kind of cleanup applies in the sibling Audio classes, for analytics event names, preference writes and intent extras. Existing tests should still pass unchanged. If a test is wanted, it would pin isNewBadHtml for null, equal and differing URLs.